Reverse-geocoding helpers can crash the app when the geocoder returns no results, for example at sea or in a remote spot. Finding nothing should be handled like a failed lookup: the address helpers return an empty string and the city/country lookup returns an empty map. Their documentation should describe this too.

In PrayerBaseFragment, getAddress takes the first match from the geocoder result and reads its first address line. It only catches IOException. An empty list therefore makes the index access throw IndexOutOfBoundsException, which nothing catches. The simplest fix is to widen the catch to IOException | IndexOutOfBoundsException, so the method still returns the "" it starts with. That keeps its single try block. BaseActivity.getAddress calls addresses.get(0) the same way and needs the same widened catch and doc wording.

getCityAndCountry is different. Its try wraps only the getFromLocation call, and the rest of the method runs outside it. Widening that catch would not help. Instead I return the empty cityAndCountry map explicitly when addresses.isEmpty(), right after the try. The logging below, which expects three results, keeps its current behaviour when there are one or two matches. I have not checked whether getFromLocation can ever return null here; that is still worth a look. Tests should stub the geocoder to return an empty list and check for "" and an empty map. They should also confirm that IOException still yields those values, and that a single match still returns its address line and trailing-space values.